The schedule list adapter is hard to read because its local variables and method parameters have meaningless names. In the row binding, the stored day string and the stored switch state are held in `str`, `str1`, `str2` and `str3`. `volley_update` takes its enable/disable value as `d` and the switch state as the misspelled `switch_staue`. Every reader has to trace these back to what they hold, and the comments have to explain them. I want names that say what each value is, with the comments matching, and no change to what the screen shows or what the server receives.

Right now `onBindViewHolder` reads `getDaytobe()` into `str` and splits it on '#' into `str1`. The comments say that string holds seven "true"/"false" flags in Sunday-to-Saturday order. The code then reads `getSwitch1_state()` into `str2` and splits that into `str3`. The repeating branch checks `str1[0]` through `str1[6]` to set the day images and build the "Sun,Tue"-style text. Further down, the description is assembled from `str3[2]` as the switch and `str3[1]` as the state it turns to. Nothing about these names tells you which split is which. You have to keep two numbered arrays in your head across a couple of hundred lines.

The fix is to rename them: `stored_days` and `day_flags` for the day data, `stored_state` and `state_parts` for the switch state. The comment that explains indexing should refer to the new name, so "Only repeating rows index into day_flags". I could have pulled the day checks into a loop or a helper, and the seven near-identical blocks invite that. But that would change structure and risk altering the image or tag handling per day. Here I only want clarity with identical behaviour, so I keep every branch as it is and change only names.

For `volley_update`, `d` becomes `enable_state` and `switch_staue` becomes `switch_state`. The javadoc currently says "d is sent as schedule_state", so it has to name `enable_state` instead. Inside the anonymous request, `getParams` reads these parameters. They stay `final`, so the capture still compiles. The map keys "switch_state" and "schedule_state" must stay exactly as they are, because they are what the server reads. Only the Java-side names change. The parameter `switch_state` now shares its spelling with that key string, which is fine because one is an identifier and the other a literal.

Java passes arguments by position, so renaming parameters does not touch any caller of `volley_update`. The locals are scoped to `onBindViewHolder`, so nothing outside that method can depend on them. I still need to check that no other local in that method is already called `day_flags`, `state_parts`, `stored_days` or `stored_state`, or the rename would collide or shadow something. The project contains other leftover names like `demo`, `obj`, `arraylsit` and a setter parameter named `device_name` that sets the nickname. Those are probably worth the same treatment in their own classes, but they are independent of this one.

The edge cases are the existing ones, carried over unchanged. A schedule's switch state must still split into at least three parts, or reading index 2 fails. A repeating row's day string must still split into seven. The rename neither adds nor removes any of those assumptions, and I should not quietly add guards here, because that would make this more than a readability change.

A test should confirm that behaviour is identical. Take a repeating schedule with Sunday and Tuesday set. It should still show the day text "Sun,Tue" with the matching selected and unselected images. A non-repeating schedule with state parts "x", "ON", "Fan" on 5-9-2024 should still produce "5-9-2024 - Fan will turn ON" and the intro "Fan will turn ON". For `volley_update`, the request parameters should still carry the given values under "switch_state" and "schedule_state", with "enable" or "disable" in the latter.